The browse screen holds three carousels, one per sub-tab, but their field names (primary, secondary, tertiary) say nothing about which tab each belongs to. Worse, the ordering suggests a mapping that doesn't match the code: "primary" is used for tab index 1, "secondary" for index 2, and "tertiary" for index 0 and the default case. Reading the tab-switching, selection and focus logic means constantly cross-checking which list goes with which tab and screen stack. I'd like these fields named after the content each tab shows, with no change in behaviour.

In `BrowseScreen` the three private `FeaturedCarousel` fields are created lazily when the content panel is rebuilt for the current `TabBar.getIndex()`. Index 2 builds `secondaryList` over `AppController.getScreenStackD()`. Index 1 builds `primaryList` over stack B. The default branch, which covers index 0, builds `tertiaryList` over stack C. The same fields are then read in three other places. The selection code asks each carousel for `getIndex()` and feeds that to `setSelection` and `getModel().get`. `refreshCarousels()` reloads thumbnails for every non-null carousel and then focuses the one for the current sub-tab. `show()` focuses the index-0 carousel when the main tab bar is on index 1 and the sub-tab is index 0.

The problem is readability, not behaviour. The ordinal names imply an order of 0, 1, 2 or first, second, third, but the real mapping is 1, 2, 0. Anyone working on the switch statements has to keep that translation in their head, and it is easy to wire the wrong carousel to the wrong tab. I want names that describe what each tab shows.

I'm going with `featuredCarousel` for index 1 (stack B), `popularCarousel` for index 2 (stack D) and `recentCarousel` for index 0 (stack C). That mapping is probably what the sub-tabs display, but I still need to confirm it against the tab labels and the content loaded into stacks B, C and D before settling the names. A wrong descriptive name would be worse than the ordinals. I also considered naming the fields after the tab index or the stack letter, such as a tab-one carousel or a stack-B carousel. That removes the ordering confusion but still tells the reader nothing about content. It would also tie the names to numbering that could change if the tabs are reordered. Swapping to an array indexed by tab would be a structural change, and it would not line up cleanly with the default branch, so I'm keeping it a plain rename.

The fields are private, so every reference should be inside this class. I'll let the compiler confirm that nothing else touches them. Each use has to be renamed consistently: the lazy construction and `contentPanel.add("North", …)` in each switch branch, the three `getIndex()` reads in the selection code, the three null-guarded `loadThumbnails()` calls, the three focus branches in `refreshCarousels()`, and the focus check in `show()`. In each of these, the tab index and screen stack that go with each carousel must stay exactly as they are. The renamed field replaces the old one position for position. The null checks and the `tabBar.getSelectedIndex() == 1` conditions stay untouched.

The doc comment on `refreshCarousels()` talks about "the carousel that tab 1 is currently showing" without naming fields, so it still reads correctly after the rename. I'll search the class for any other comment or log text that mentions the old names.

A rename like this needs no new test logic. What should be pinned down is that behaviour is unchanged. Switching to sub-tab 0, 1 and 2 should still show the carousel built on stacks C, B and D respectively. Picking an item on each sub-tab should still select the index from that tab's carousel. After `refreshCarousels()`, focus should still land on the carousel for the current sub-tab, and after `show()` on sub-tab 0 it should still land on that sub-tab's carousel. If a test already drives tab switching and selection, running it unchanged is the check I want. Otherwise a short manual pass through all three sub-tabs covers it.